The XPS document writer no longer builds against the package model. The part type it uses for every package entry has been consolidated into a different class elsewhere in the project, and the parts collection now stores and returns that class. Because the writer still declares, constructs and accepts the old type, the output path for print tickets, the fixed document sequence, document structure, core properties and page tickets breaks. The writer should use the part type the package now expects, so that XPS export keeps producing the same parts and relationships as before.

Today XpsDocumentWriter makes each package entry the same way. It constructs a PackagePart from a name and a content type, registers it with this.xpsPackage.getParts().addPart, opens an XmlWriter on its getStream(), and often adds a relationship from a parent part through getRelationships().addRelationship. That happens in writeDocumentPrintTicket, writeFixedDocumentSequence, the document-structure writer, writeFixedDocumentPrintTicket, writeFixedDocumentPart, writeCoreProperties, and the per-page print ticket branch that fills ticketIds. In write(), the code fetches an existing part with getParts().getPart and stores it in a PackagePart local. The two print-ticket helpers also take a PackagePart parameter so they can attach the printticket relationship to the caller's part.

The root cause sits outside this file. The class the package model uses for parts is now FontPart, and the parts collection probably accepts and returns FontPart. The name is odd for a general part type, since it holds print tickets and core properties as well as fonts, and I can't tell from here why it is called that. What matters for this file is that FontPart offers the same surface the writer relies on: a constructor taking a name and a content type, getStream(), getName() and getRelationships(). I still need to confirm that before switching, and in particular that getPart returns FontPart, or something assignable to it, so the local in write() compiles without a cast.

I could add an adapter, or keep PackagePart as a thin subclass or alias, and leave this file alone. That would hide the split instead of removing it, and it would leave two names for one concept in the package code. The smaller and clearer option is to change every declaration, constructor call and parameter type here to FontPart. The argument values, content-type strings, relationship URIs and the order of addPart and stream writes all stay exactly as they are, so the output should not change. Callers of the two print-ticket helpers already hold whatever part type they pass in, so changing those parameter types should just follow along. I'll check each call site, since any local the callers still declare as PackagePart needs the same change.

Nothing in this edit touches the odd calls such as PrimaryLabels.getString("") and BlockCell.getString(""). They supply the part names, and I leave them untouched. The empty-outline early return in the document-structure writer stays as it is, so no structure part is created when outlineEntries is empty. The page-ticket branch still only creates a part when it adds a new entry to ticketIds, so ticket reuse across pages is unaffected.

Other files probably need matching edits. Anything else that constructs or receives the old type, such as page or resource writers and the package's own serializer, must move over too, or the build stays broken. Any remaining imports of PackagePart in this file should go once nothing refers to it. I should also search for the write() loop over documentContext.getFonts() and whatever it does with the fetched part, to be sure it only uses members FontPart has.

A test should write a small document with at least one outline entry and a page that needs its own print ticket. It should then check that the package holds parts with the expected content types: the fixed document sequence, fixed document, document structure, core properties and printtickets. It should also check the relationships: printticket from the fixed document and sequence parts, documentstructure, and core-properties at package level. Comparing the produced package against one written before the type change would pin down that nothing else moved.